Tapping the incoming-call notification opens the app, but the call does not ring there. The user lands on the normal screen with no way to answer, and the call notification stays up. Tapping it should bring the user straight into the ringing call for that caller, with the right chat, avatar and video flag, and should clear the notification. A later hang-up from the caller should still end the call in the app. Also, notifications raised from a push while no screen is open should carry proper texts: the message reply button should read "Reply".

Today the call push shows a full-screen notification whose content intent carries the debateId. When MainActivity gets it, `handle` only picks up `chatId` and the `mzCall` lock-screen flag, so nothing starts ringing. The existing PushTest only checks that the saved intent holds the debateId. That is why this gap went unnoticed.

The fix belongs in MainActivity's `handle`, which already reads intent extras. I'll add a ring flag that the call notification sets. When it is present, `handle` cancels that call's notification through Notify and calls `Call.incoming` with the debateId, code, chatId, caller, avatar and video taken from the extras. I'd rather not add a separate activity, because MainActivity already hosts the call screen and the lock-screen handling. Notify.showCall needs a look to make sure it puts all of those extras on the content intent. The video extra arrives as the string "true", not a boolean, so I compare it that way. Missing strings fall back to empty. I also need to check that a callend push arriving after the app has taken over ends the in-app call, not just the notification.

For texts, push and adhan notifications are built with no activity running, so the I18n strings are probably not ready at that point. I'll initialise I18n in MzApp.onCreate, before E2E and the session. Then the reply action gets its real label.

The test should pin down the reply action's title, "Reply", alongside the remote-input key. For calls, I'll factor out ring and hang-up helpers and idle the main looper after each callend. The first round keeps the current checks except the one on the saved intent's debateId: the notification shows bob, has a full-screen intent, and disappears on hang-up. A second call then builds MainActivity from the notification's saved content intent. After that, Call.status should be RINGING_IN with the new debateId, and no notification should remain. After the caller hangs up, the status should be ENDED.